The profile screens have no test for a session that ends elsewhere, for example a logout from another client. The app should then show a retry prompt for the refused request, and back on the profile it should ask the user to log in again. That flow needs coverage so it does not quietly break.

The existing profile tests cover the normal paths, such as account deletion after opening the profile and its settings. Nothing tests what happens when the server no longer accepts the stored token. To reproduce that without touching app internals, I can end the session on the test server directly. I post to the logout endpoint with the token from prefs.getRegisterToken() in the X-TOKEN header, using a plain OkHttpClient, and the app only learns about it on its next request.

Inside openProfile I then expect the settings request to be refused. I tap the control described as "Отменить", wait for "Повторите попытку", press "Назад", and wait for "Требуется вход" on the profile. The test should pin down both steps: the retry text at the failing request, and the login-required state after going back. This is a test-only addition, but I should still check that the app's handling of the refused token really produces those screens and texts.